Tapping a share in the internal shares list does nothing today, because the row click handler is empty. Tapping a row should open the shared resource, and while some rows are selected it should toggle that row's selection instead. Section headers must never appear selected. The pull-to-refresh spinner should only show during a network load, not for every kind of loading. The fragment also needs to keep up with the view model's newer loading, opening and stop-sharing signals and its feature flags, so the share list behaves the same as the rest of the storage UI.

Right now the fragment passes `onItemClickListener` to `InternalShareListAdapter`, but that listener is a `(Resource) -> Unit` whose body is empty, so a tap on a share row is simply dropped. The adapter also has no means of asking the fragment whether selection is active or whether a given row is selected. That fits with the rows never reacting to taps. Several other spots in the fragment still assume older view model shapes: `loadingStateData` is treated as a Boolean in two observers, `openResourceLiveData` is consumed as a bare resource, and the stop-sharing confirmation subscriber calls `stopSharing()` directly.

I want the click decision in one place, and it depends on the selection tracker. So I'll put the listener on `ShareListItemViewHolderCreator` as an `AbstractResourceViewHolder.OnItemClickListener`. If `selectionTracker.hasSelection()` is true, the click toggles that resource. Otherwise it asks `internalSharesViewModel.open(resource, adapter.getResourcesFromShareListItems(), false)`. The final `false` matches the existing comment that infected files come back through `onOpenInfectedFile` with the flag set to true. The adapter's last argument becomes a small `ShareListSelectionChecker` that exposes `isInSelectionMode()` and `isSelected(item)`. Putting the toggle inside the view holders would scatter selection logic and duplicate the tracker state. `isSelected` only returns true for `InternalShareListItem.Resource`, so section headers can never look selected.

Opening now arrives as `Event<OpenResourceState>`. The event must be consumed exactly once, or a configuration change would reopen the file. I'll hand it to the helper with the unclear name `InternalSharesFragmentExternalSyntheticLambda6`. It reads `contentIfNotHandled` and skips anything that was already handled. The stop-sharing confirmation likewise goes through `InternalSharesFragmentExternalSyntheticLambda4`. That helper issues the delete through the selected account's `restFsClient` and then deselects. `selectedAccount` is nullable there, and the helper asserts it with `!!`. That needs a look, because it would throw if no account is selected when the confirmation fires. Directory opens switch from `hostApi.openResourceInExplorer` to `ResourceBrowserActivity.startActivity` with the resource id and name.

Loading is now a `LoadingState`. Both places that drive `swipeRefreshView.isRefreshing` must compare against `LoadingState.NETWORK_LOADING`, so a local or database load no longer spins the refresh indicator. Share updates go through `applySharesUpdate`, which also owns the empty state, whose icon becomes `NovaIcon(Share, null)`. The sharing-experience and share-v2 flags come from state flows that only run while collected, so I'll launch both collectors on `viewLifecycleOwner.lifecycleScope`. That way they stop with the view.

A few compile-level follow-ups come with this. The saved-state restore reads `EXTRA_ITEMS_LIST` as `Resource`, but the adapter holds `InternalShareListItem`, and `InternalShareListItemDiff` compares those, so the parcel type has to match. The top bar state's field is now `hasSelection`. `selectedCount` becomes an extension on `ActionMode` at both call sites. The `exceptionHelper.handleException` calls pass the snackbar callback as the named argument `snackbarHostState`. The picker dialog gets the same treatment: it collects `shareV2EnabledState` against `lifecycle`, and share-creation errors go through an error observer instead of the toast-only path.

Tests should cover these cases. A click with no selection calls `open` with `false` and the current resource list. A click during selection toggles the row and does not open anything. `isSelected` is false for a header even when the tracker has items. The refresh indicator is on only for `NETWORK_LOADING`. An already-handled open event does nothing. Restoring from a saved bundle yields `InternalShareListItem` elements without a cast failure.